In the Namekian egg test in VillagerPacketsTest, the local variable holding the CreateNamekianEggPacket is called `egg`. That name reads like the hatched egg in the world rather than the packet the test sends. Rename it so the test shows clearly that it sends one packet several times and checks the resulting overlays.

The test builds a player profile with race "saiyan", an eyes type of 9 and body colour "zz". It wraps `bad.save()` in a CreateNamekianEggPacket with an empty first argument and keeps it in a variable named `egg`. It sends that packet twice, clears the "dmz_namekian_egg_cooldown" persistent data, moves the player, and sends it a third time. It then asserts four overlays, in order: race not recognized, egg created, cooldown wait, and no room beneath. Because the test is about eggs, `egg` is easy to misread as the spawned egg rather than the request object. Renaming it to `packet` removes that ambiguity.

This is a pure local rename inside one method. Every use of the variable changes together, and the constructor arguments, the send sequence and the expected overlay list stay exactly the same. No new assertion is needed. The existing test still pins the behaviour, and it only needs to compile and pass as before.